The home screen has three problems. It crashes when a consult status comes back without a doctor attached, because it always tries to save the doctor's id. The "sunburn_action" receiver on Android 13 and later accepts broadcasts from other apps, though only this app's broadcasts should reach it. Location updates keep running after the home screen is destroyed. The wanted result is that consults without a doctor are handled without a crash, the receiver hears only this app, and location work stops when the screen goes away.

In the consult status handling, every non-null status stores CONSULT_ID and then DOCTOR_ID from consultStatus.getDoctor().getUserId(). When the server has not yet assigned a doctor, getDoctor() is probably null, so the code throws before it reaches the status branches that open the chat screen. I'll guard only the DOCTOR_ID write with a null check on the doctor. CONSULT_ID is still saved and the status checks run as before. The chat screen and other code that reads DOCTOR_ID may find a stale or missing value, and that still needs a look.

The receiver registration on TIRAMISU and later passes RECEIVER_EXPORTED, and the nearby comment says this lets other apps deliver "sunburn_action". I believe the sunburn broadcasts come from within this app, probably from the service this presenter messages, so RECEIVER_NOT_EXPORTED fits. I'll update the comment to match. The branch for older versions has no flag and stays as it is. I need to check that whoever sends this action does it from inside the app, or the receiver will stop getting it on newer devices.

onDestroy currently only calls super and sets isUploadLoags. I'll call stopLocationUpdates() and then set mGoogleApiClient to null, so the destroyed activity is no longer referenced by location callbacks. stopLocationUpdates has to tolerate a client that was never connected or is already null, and I should confirm that. Tests should cover three things: a status with a null doctor opens the correct screen without crashing, a broadcast from inside the app still reaches the receiver, and destroying the screen stops location updates.